Market provider methods currently require callers to pass an Android Context just to build the rate-app URL or share-email body. Callers should be able to get these without a Context. Each store should also say whether its requests must use SSL.

Right now AndroidMarket builds the rate URL from ctx.getApplicationContext().getPackageName() and reads the share email body from ctx.getString. Every caller has to carry a Context through to the provider, even though the only thing used is application-level state. JangoApplication.getInstance() already gives access to the application, so the provider can resolve both the package name and the string resource itself. I drop the Context parameter from getRateAppUrl and getShareAppEmailBody. That makes the signatures simpler. It also avoids tying the provider to whatever Activity happens to call it. The trade-off is a dependency on the application singleton being initialised before any call, which I assume holds once the app has started.

The IMarketProvider interface has to change with this. Every other provider implementation and every call site probably needs updating too, and I still need to check them. I also add forceSslRequest to the interface. AndroidMarket returns false because this store does not require SSL. A test should confirm the URL still has the form market://details?id= followed by the package name. It should also check that the body matches share_app_email_body_android_market and that forceSslRequest returns false.